On the community detail screen, if the user pulls to refresh before the community's details have loaded, and the first feed page comes back first, the screen breaks instead of carrying on. It should stay open. Once the details arrive, the screen should show the community header at the top with the feed below it, just as it does when the details come first. Slow connections make this order of replies likely, so it matters.

In `CommunityDetailActivity`, the success handler for request 67 (the feed page) stops the spinner and parses the reply. If the status is a success and the data is non-null, it rebuilds the list when `refreshPending` is set, or appends to it otherwise. Either way it then reads `community.getAllowFeeds()`. The field `community` is only filled by the detail reply. So a page-0 reply that lands first dereferences null, and the screen goes down with a NullPointerException. My fix is to treat "no community yet" like a failed or data-less page-0 reply: add `community != null` to the success condition so it falls into the else branch. That branch clears the list, header included, when a refresh is pending. I prefer this to queueing the page for later, because the detail arrival probably triggers its own load anyway, and that needs checking. I'll update the comment there to say so.

While here, I see that both error callbacks for request 67 stop the spinner but leave `refreshPending` set. A later page would then be taken as the first reply after a refresh and would wipe the list. I'll clear the flag in both callbacks. The test should hold back the detail reply, fire the SwipeRefreshLayout listener, and deliver an empty page-0 reply. It should then wait until the first item carries the community, check that the community's name is right, and check that the activity isn't finishing.